Several repositories built on SessionRepository each carry their own copy of the same line helpers: listing the user's lines, getting the current line, making another line current, and sometimes the user's mail and storing the result the next screen shows. The copies have already drifted. One builds the current line without its activation type, and the setters differ on whether a null line is accepted. Any repository that needs these helpers has to copy them again. Every session repository should offer the same line, mail and result helpers, and they should behave the same everywhere.

In the Infinitum mail repository, `h(business)` picks the lines of a home user, or of the business-th business when the user is not home, the list of businesses is not empty and the index is in range. With no user or no lines it falls back to the session's current line alone, or to nothing when there is no current phone. `f()` builds a PhoneBean from `currentPhone` and the user's activation. `s(phone)` takes a non-null PhoneBean. The adjustments repository has its own `f`, `n`, `s(PhoneBean?)` and `t`. The fiber-optic one has an `f()` that leaves out activationType entirely. The same behaviour lives in three places, and each copy differs slightly.

All three already extend SessionRepository, so I'll move `h`, `f`, `s`, `n`, `t` and the `line` builder there and delete the copies. For `s` I'll take the nullable form, where null leaves the current line alone, because that also covers callers that pass non-null. `line` becomes protected so subclasses can call it too. The class doc here should point to SessionRepository for lines, and the PhoneBean and Gson imports go. The fiber repository's `f()` will now fill activationType. That is a behaviour change, and I should check its callers don't depend on it being empty. The fiber file still uses Gson and JsonObject elsewhere, so those imports stay.

Other callers such as the new Microsoft repository then get these helpers by inheritance. Any remaining subclass that defines its own `f`, `s` or `line` would clash with the base, so I still need to search for those. Tests should cover several cases for `h`. A home user gets their own lines. A business user with a valid index gets that business's lines. An out-of-range index falls back to `phoneLines`. No user gives a single current line, or an empty list without a current phone. Tests should also check that `s(null)` keeps the current phone and that `f()` carries the activation type.